The screen-setting code in CustomWordList stores the "screenStatus" preference in a variable called isKeepScreenOn. That name reads like a boolean, but the value is a string that can be "on", another value or "N/A". Rename it so the code reads accurately and matches its sibling activities.

In CustomWordList.applyScreenSettings, the value of getPreference("Screen", "screenStatus") goes into isKeepScreenOn. That value is a raw string, "N/A" when the entry is missing. The condition then adds FLAG_KEEP_SCREEN_ON only when the string is not "N/A" and equals "on", ignoring case. The name suggests a flag already decided, which misleads anyone reading the check. Naming it screenStatus, after the preference key, says what it really holds. UserHistory and MenuSettingActivity get the same name, so the activities read alike. The getPreference helpers elsewhere also get clearer parameter names (prefsName, key), done file by file rather than by pulling out a shared helper. I'm keeping this a pure rename.

Behaviour stays the same. The condition, the case-insensitive comparisons and the comment next to it are untouched. The "N/A" test is redundant given the "on" equality check, but I'm leaving it alone so the logic doesn't change. A test should still pin down that the flag is added for "on" and "ON" and not for "N/A" or "off". The other branch of the method is not touched here, so its handling should stay as it is.